The view binding classes for our list-item layouts, including the anchor moment image item, find their child views through a helper called `ca.a_2.a`. Its name says nothing about what it does, and it ties the bindings to a dependency outside the standard view binding library. Some bindings even implement an equally unclear interface in place of the standard one. I want every binding to find its children the standard way. Their behaviour must stay exactly as it is today: the same views, in the same order, with the same missing-id reporting. That keeps the bindings readable and consistent across modules.

In `bind`, this class walks the layout's children in a labelled `missingId` block. It looks up `group_mask`, `groupPaidMoment`, `iv_image`, `iv_mask`, `ivPaidMomentLock`, `ivPaidMomentMask`, `iv_video_flag` and `tv_image_count` in turn. Each lookup goes through `ca.a_2.a(id, rootView)`, and its result is cast to the field's type. Each result is null-checked before the next lookup. The class already implements `ViewBinding`, so the lookup helper is the only non-standard dependency left in this file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding itself uses for this job. I am not keeping the helper and just renaming it, because the goal is to drop the unclear dependency, not to hide it. One detail matters: the argument order flips from (id, root) to (root, id). Every call has to be rewritten with care, or the code will not compile. That follows from the types, since one argument is an int and the other a View.

Behaviour should carry over. `findChildViewById` returns null when no child has the id, and the nested null checks already handle that. I should confirm that the old helper also returned null rather than throwing. The casts stay where they are, so a view with the right id but the wrong type still throws `ClassCastException`, as the existing comment about the root cast describes. The order of lookups is unchanged, so the first missing id is still the one reported. I need to import `ViewBindings` next to the existing `ViewBinding` import.

The same work applies across the sibling bindings. Some of them, such as `ItemXfjlBinding` and `LimeListItemVideoBinding`, also implement `a_2` in place of `ViewBinding`, and their imports need the same swap. In one binding a comment names `a_2.a`; it should name the new call. Afterwards I should search for any remaining uses of the old helpers, probably in other modules too.

A test should inflate the layout and check that `bind` fills every field. It should also remove each child in turn and check that the thrown exception names the first missing id in lookup order.